The toolbar panel is out of step with the widget toolkit's current API. It still uses the older names: addWidget and insertWidget for adding children, setIcon on the icon screen, observe on change events, getShowing and getEnabled for bindings, and the host's default implementations for pixel and dp scaling. The panel and its inner action-list host should be updated to the current names (add, insert, setImage, subscribe, and so on) so the project builds again. Layout, binding and visibility behaviour must not change, because every toolbar screen depends on this base class.

Right now ToolbarPanel implements ComponentHost through addWidget and insertWidget. When useDefaultLayout is set, the panel applies its own layout params. Otherwise addView picks them. The nested host that gathers action views has its own addWidget and insertWidget, which only put ComponentViewKt.getView(widget) into its views list, at the given index in the insert case. The same nested class sends scaleToPixels and scaleToDp to ComponentHost.DefaultImpls. Elsewhere the panel calls ComponentFactory.createStyledTextView for the title, Screen.setIcon for the icon, widget.getShowing and widget.getEnabled when binding a ConfiguredPage, and getOnChanged().observe when it tracks visibility.

The widget toolkit has probably moved to shorter and more general names, so these members no longer line up with the interface. The overrides carry @Override, so the compiler rejects any override that matches nothing. The scaling helpers also seem to have moved to a separate AppScoped interface that the host builds on. That is why the nested class now has to call AppScoped.DefaultImpls instead of ComponentHost.DefaultImpls. I want to confirm that ComponentHost really extends AppScoped before I depend on it.

I'm going to rename the members in place and keep every body as it is. One alternative is to keep addWidget and insertWidget as thin wrappers around add and insert. That would leave two entry points that do the same thing, and the @Override on the old names would still fail. So a direct rename is cleaner. For the bindings, getVisibleChanged and getEnabledChanged take the place of getShowing and getEnabled as the targets of BindingKt.bindOneWay. The null checks on showing and enabled stay as they are, so a widget whose value is not supplied keeps its own value unbound. The ConfiguredPage builder then calls this.add(widget) and casts the result just as before.

Several details have to survive the rename unchanged. Visibility is still set before the subscription starts: 0 for VISIBLE and 8 for GONE, based on visible.getValue(). That way the view is correct before the first change event arrives, and only the subscribe call is different. In the nested host, insert still requires an index between 0 and the current size, because it goes straight to views.add(index, …). In the panel, insert still treats the index as a child position in the panel when useDefaultLayout is set. The title view still gets its text from getTitle() and is still set to ellipsize at the end. The only difference there is that it now comes from createTextRenderer, which I expect still returns a StyledTextView.

Subclasses and other code that call addWidget or insertWidget on the panel, or override createTitleView2 or createIconWidget, probably need the same renames. I'll search the project for the old names. A few comments still say "addWidget", and I'll check whether they should say add instead.

Tests should pin down the following. Calling add on the panel with useDefaultLayout on and off gives the same layout params as before. Calling insert at position 0 and at the end puts the child where expected. The action host's add and insert fill views in order. A ConfiguredPage with non-null showing and enabled follows those sources in one direction, and with nulls it keeps its own state. A visibility-bound view starts out GONE when the value is false and switches when the value changes. The scaling helpers give the same pixel and dp values through the new route.